DispatchTask in the ui.misc package handles work that has nothing to do with the video editor UI. It has branches that reach into a third-party adapter's trailing-load-state internals and into an SDK AI class, plus a catch-all branch that runs an endless sleep/resume polling loop on a channel. These branches tie the class to library internals and make it hard to follow. DispatchTask should only handle the editor tasks it exists for, such as the MaterialEditFragment sticker-rect case.

Right now DispatchTask.run switches on kind. Kind 0 casts its arguments to a LayoutManager, a TrailingLoadStateAdapter and a RecyclerView, then calls the static TrailingLoadStateAdapter.b. Kind 1 calls the SDK's engine.ai.r.a with a String and a Bitmap. Kind 2 is the MaterialEditFragment branch that finds a visible asset and calls setStickerRect. Every other value falls into an else branch. That branch treats first as a SourceInfo and second as a ChannelHandle. It sleeps info.interval in info.timeUnit, calls channel.resume(), and optionally calls setScheduler, looping until the thread is interrupted. It swallows any other exception. None of kinds 0, 1 or the else branch belong to the editor UI. They are unrelated work that got routed through this class.

I am deleting kinds 0 and 1 and the else branch instead of moving them into another dispatcher. Keeping them anywhere keeps the dependency on unclear internal methods like TrailingLoadStateAdapter.b and r.a. The Android Bitmap, RecyclerView and TrailingLoadStateAdapter imports go too, since only those branches used them. One edge case matters: with no else branch, a kind that no branch matches now does nothing, where before it ran the polling loop. So every caller that builds a DispatchTask with kind 0, 1 or a value outside the remaining branches has to be found and removed or rerouted. I still need to check whether SourceInfo and ChannelHandle are used anywhere else. ClickDispatcher's action 0 also calls into DefaultTrailingLoadStateAdapter and should go the same way.

A test should check that kind 2 still calls setStickerRect with the matching asset's rect, size and rotation. It should also check that an unknown kind returns right away with no side effects.